When snapCurrentVideo or snapVideoAtTime is called with a timeline id that is not registered, the native handler returns silently and never answers the Flutter side, so the Dart future never completes. Callers need a prompt empty or failure answer instead.

In both snap handlers the code looks up the timeline through TimelineRegistry.findTimeline, and on a miss it uses an elvis `?: return`. That exits the method without ever touching `result`, so the Pigeon reply for that call is never sent and the awaiting Dart code hangs. The null-argument case throws, but an unknown or already released timeline is an ordinary runtime situation and needs a real reply.

The fix is to reply on the miss inside the same elvis expression. For snapCurrentVideo, which hands back frame data, the fitting answer is a null result via sendNullResult. For snapVideoAtTime, which only reports success, the answer is false via sendFalseResult. I should check that these helpers exist in this class and match each method's result type. A test should call each method with an unregistered id and assert that the callback fires once with null or false respectively.